The listener API on SessionManager says "command" and "data", but what it actually carries is connection status. The field is called dataListeners, the method that registers a listener is addCommandListener, and the method that broadcasts is notifyCommand. Yet the listeners are ConnectionStatusListener instances, and they receive onStatusChanged. That mismatch makes callers, such as the service that registers a ConnectionStatusLogger, harder to read, and it invites confusion with real command handling. The naming should consistently describe status listeners and status notifications. Behaviour must not change.

SessionManager keeps a lazily created list of ConnectionStatusListener objects. addCommandListener creates the list on first use and skips duplicates. notifyCommand does nothing while the list is null; otherwise it locks the list and calls onStatusChanged(id, command) on each listener. reconnect sends value 6 through that path before it calls createSession. The only problem is vocabulary. The listener type and its callback already speak of status, but the field, the register method, the notify method and the parameter speak of data and commands. The javadoc repeats that wording and says commands go unheard.

The straightforward fix is to rename to match the listener type. The field becomes statusListeners, and the methods become addStatusListener and notifyStatus, with the parameter named status. I'll update the javadoc on the constructor and on reconnect to say statuses and status 6. I considered the other direction, renaming the interface toward "command". But onStatusChanged and ConnectionStatusLogger already commit to status, so that would touch more code and read worse. The lazy creation, the contains check, the synchronized iteration and the value 6 all stay exactly as they are.

addCommandListener, notifyCommand and dataListeners are all public, so every caller has to move with the rename. CommunicationService registers its ConnectionStatusLogger through addCommandListener, and it has to switch to addStatusListener. Other call sites of notifyCommand or direct uses of dataListeners probably exist elsewhere, and I still need to search the project for them. A test should confirm three things. First, a listener added twice is notified once. Second, notifyStatus before any listener is added does not throw. Third, reconnect delivers status 6 for the given id.